AspectRatioImageView misbehaves in two situations. Inside a scrolling container, or any parent that measures one side as unspecified, the image comes out far too small, or collapsed, instead of filling the constrained side and scaling the other to keep its aspect ratio. Separately, when an anchor id is set, the walk up the parent chain can crash once it reaches a parent that is not a View. Both cases should measure correctly without crashing.

In onMeasure, once the drawable reports a positive intrinsic width and height, the scale is the smaller of apparentWidth/drawableWidth and apparentHeight/drawableHeight. That works when both sides are bounded. When the parent passes MeasureSpec.UNSPECIFIED on one side, as a vertical scroller does for height, the size in that spec says nothing about the space available and can be 0. Taking the minimum then lets that meaningless value limit the result, and the image shrinks or collapses. My fix is that an unspecified side stops limiting the scale. If heightMode is UNSPECIFIED I scale by width alone. Otherwise, if widthMode is UNSPECIFIED, I scale by height alone. Otherwise I keep the min. I leave the case where both sides are unspecified on the width-based ratio and don't go deeper into it. The later rounding with 0.5 and the padding additions stay as they are.

The anchor lookup walks getParent() and casts each result to View. The top of that chain is usually a ViewParent that is not a View, such as the view root, so if the anchor id is never matched the cast throws. I stop the walk as soon as the parent is not a View. An unmatched anchor then falls back to the normal path instead of crashing. Tests should cover three cases: a 100x100 drawable under EXACTLY width 300 with UNSPECIFIED height, giving 300x300 plus padding; the 300x200 case still giving 200x200; and an anchorId that matches no ancestor measuring without an exception.